The tracking helper in the payment screens has drifted. It now has several names for the same operation: building the element JSON, attaching extra sensors data and checking on-screen visibility. Callers across the pay view holders each pick a different one. The third-party guide popup should use the same unified helper calls as the rest of the payment code, so tracking stays consistent and the duplicate names can be dropped.

In this popup holder, trackExposure returns early when data is null. Otherwise it builds the element JSON for THIRD_PAY_GUIDE with TrackPositionHelper2.buildElementJson and copies data's sensorsData into a TrackExtraData. It merges that in with fillExtraData, adds element_type and sends element_expose. showWithAnchor decides whether to show right away, or keep polling from a coroutine, by checking anchorView.isShown together with TrackPositionHelper2.isViewVisible(anchorView, false). Other holders in this effort already move to createTrackData, appendExtraData and isVisibleOnScreen. So this file only needs to switch to those same three names, and its logic stays the same.

Some holders are renaming their TrackExtraData field to sensorsData. This file already sets sensorsData, so nothing changes there. The visibility check keeps its second argument, false, so I'm relying on isVisibleOnScreen having a two-argument form with the same meaning as isViewVisible. That needs a look at the helper, because NewPayPart1ViewHolder calls it with one argument. The local isValid closure has to use the same check as the immediate branch, or the delayed path could diverge. A test should show that exposure with bound data still sends element_expose with the same element id, element_type and sensors data. It should also show the popup appears when the anchor is visible and waits for the anchor when it is not.